The coroutine block that saves a downloaded ticket and publishes it on `ticketFile` is hard to read and maintain. It refers to core coroutine and lifecycle types through short, unclear names, so a reader cannot tell which value is the continuation, the unit result, the suspended marker or the live data being updated. The sibling blocks that fetch the ticket, handle ticket errors and apply album reposts have the same problem. I want these blocks to use the standard Kotlin and AndroidX names, so the code reads clearly and matches the rest of the view-model layer. Behaviour must stay exactly the same.

`TicketFileWriter` extends `h_2` and implements `p_2`. Its `h` method builds a fresh writer bound to the given continuation and stores the incoming object in `result`. Its `l` method does the same with a response body and then runs `p` directly with the unit value. `p` reads the body and builds the path as the ticket id, `File.separator`, the ticket name and ".pdf". It then writes the file and hands the resulting `File` to `ticketFile`. After any exception that value is null. The catch block rethrows any escaping throwable through `sneakyThrow`. None of that logic needs to change. The trouble is that the types this flow uses appear only under opaque names: `d_2`, `o_2`, `a_2`, `e_2` and `w_2`, plus a `.i(...)` call on the live data.

Usage makes each name clear. The annotation on the class carries `c`, `f`, `l` and `m`, naming the suspend lambda, its source file, its line list and "invokeSuspend", which is the debug-metadata annotation. The enum whose `COROUTINE_SUSPENDED` constant is read is `CoroutineSingletons`. The parameter threaded through constructors and `h` is a `Continuation`. The value returned from `l` and `p` is `Unit.INSTANCE`. `ticketFile` is a `MutableLiveData`. I plan to swap the imports and usages for those real names and change `.i(file)` to `postValue(file)`.

The `postValue` choice deserves a moment. This body runs as the result step of a download and probably executes off the main thread. Posting rather than setting is the correct contract there, and I believe that is what `.i` already does. Still, I will confirm it maps to `postValue` and not `setValue`, because picking the wrong one would change threading behaviour. That would contradict the "behaviour unchanged" goal.

I am deliberately leaving `h_2`, `p_2`, `t2_2`, `i0_2`, `u3_2` and the method names `h`, `l` and `p` alone. Those methods override members of `h_2`, so renaming them here alone would break the overrides. I am also less certain what some of those other types are, and a wrong guess is worse than an unclear name. The raw casts to `Continuation` stay as they are, since tightening generics is not the goal.

Compilation is the main risk. The constructor passes the continuation to `super(2, ...)`, and `h` overrides a method returning the continuation type. That only works if `h_2` and `p_2` already agree that `d_2` and `Continuation` are the same type. I need to check that, along with the `ticketFile` field type on `TicketViewerViewModel`. The same substitution has to be made consistently in `TicketErrorHandler`, `TicketFileFetcher` and `RepostAlbumResultCoroutine`, and anywhere else the old names appear. Mixing both spellings in one module would be confusing and could fail type checks. The unused local `coroutineSingletons` in `p` stays, since removing it is outside this tidy-up.

A test should pin down the behaviour that must not move. Given a body, the writer should produce a file at "<ticketId>/<ticketName>.pdf" and post that `File` on `ticketFile`. When writing throws, `ticketFile` should receive null, so observers still see the failure. Calling `l` should return `Unit.INSTANCE`. A throwable escaping the block, such as one from `close()`, should surface unwrapped. For the error handler, an `ErrorData` passed through `l` or `p` should still reach `postError`.